The mod list test checks that the first item is a blue mod row titled "Portal Gun", but it never checks that the row's image actually loads. A broken image load would go unnoticed. The test should confirm that the first row's image ends up with a drawable.

Right now the test in ModListTest grabs the view holder at adapter position 0, asserts it is a ViewHolderModBlue, and reads the TextView text as "Portal Gun". Then it moves on to check position 1 for ViewHolderAds. Nothing in that row touches the image, so a regression in image loading would still pass. The load is probably asynchronous, which is why I don't expect a drawable to be there right after the holder binds.

I will use Jobs.find to get the ImageView inside first.itemView, the same way the TextView is found now. Then I will call Jobs.waitFor with image::getDrawable, so the test waits until a drawable appears instead of asserting on the first read, which could be racy. I still need to check how Jobs.waitFor treats a null result and whether it times out, so that a failed load fails the test instead of hanging. The only other change is importing android.widget.ImageView.